The response adapters for our GraphQL operations and fragments still go through the `Adapters` holder object and `customScalarAdapters.adapterFor`. The Apollo runtime we are moving to probably no longer offers these, so this code has to move to the access style that runtime supports before the module builds cleanly.

In the league stats query, the server now guarantees every entry in a top athlete's `stock` list. The adapter should treat those entries as required instead of allowing null ones.

JSON behaviour should otherwise stay the same: field names, optional fields and custom scalar handling.

Today every field in `LeagueStatsQuery_ResponseAdapter` except the `Decimal` `mid` field gets its adapter through the `Adapters` object. Scalars use `Adapters.StringAdapter` and `Adapters.DoubleAdapter`. Nested selections use `Adapters.obj(X)`, and wrappers are composed as `Adapters.nullable(...)` and `Adapters.list(...)`. The `Decimal` `mid` field is resolved with `customScalarAdapters.adapterFor<Decimal>(io.sysadex.shared.type.Decimal.type)`. The `fromJson` loops select names from `RESPONSE_NAMES` until the selector falls through to `else -> break`. Each `toJson` writes name/value pairs in a fixed order. None of that structure needs to change.

The need comes from the Apollo API. The runtime we target probably treats the `Adapters` holder and `adapterFor` as old or removed. It exposes the scalar adapters as top-level values and offers `obj()`, `nullable()` and `list()` as extension functions. Custom scalars are resolved with `responseAdapterFor`. The fragment and subscription adapters are moving to the same form, so I want this file to match them. I could keep the old calls and add a deprecation suppression, but that only delays the break, and this file would then look different from its neighbours.

The conversion itself is mechanical:
- `Adapters.obj(LeagueStats)` becomes `LeagueStats.obj()`.
- `Adapters.nullable(Adapters.obj(LatestStockPrice))` becomes `LatestStockPrice.obj().nullable()`.
- Scalar adapters lose their `Adapters.` prefix and each gets its own import.

I need to keep the call arity the same. The old calls here pass no buffering flag, so I call `obj()` with no argument as well. Other files do pass `false` or `true`, for example the fragment's athlete object, which must stay buffered. That file handles its own flag, and I won't touch flags here.

The one semantic change is `TopAthlete.stock`. It currently reads `List<LeagueStatsQuery.Stock?>?` through a list of nullable objects, and the comment says a JSON null inside the array becomes a null entry. I'm tightening this to a list of required `Stock` elements, built from `Stock.obj().list()`. The local variable changes to match, and so does the comment. After this, a null element in the array makes `fromJson` fail instead of producing a null entry. That only compiles if the `TopAthlete` model's `stock` type is also a non-null element list, which it probably is after the regenerated query. I still need to check that, along with any callers that use safe calls on the list elements.

Edge cases I'm keeping:
- `latestStockPrice` stays optional. It remains null when the key is absent or when the JSON value is null, and `toJson` writes null back.
- A duplicate key still keeps its last value.
- The `mid` scalar still relies on an adapter being registered for `Decimal.type`. I should confirm that `responseAdapterFor` fails the same way when no adapter is registered, rather than assume it.

The import list loses `Adapters` and gains `StringAdapter`, `DoubleAdapter`, `list`, `nullable` and `obj`. The other response adapters and the fragment adapter get the same treatment in parallel. The claim-free-stock mutation keeps its explicit `false` flag, and the fragment's athlete object keeps `true`.

A test should round-trip a representative `leagueStats` payload through `fromJson` and `toJson` and check that the output field order and values are unchanged. It should also cover these cases:
- A stock entry with `latestStockPrice` absent and one with it null both parse to null.
- A stock array containing a null element is now rejected.
- `mid` decodes through a registered `Decimal` adapter.
- `mid` fails when no adapter is registered.